In EditTextActivity, the field that holds the kind of edit the screen was opened for is called `temp`. The name says nothing about its purpose, so a reader has to trace every use to see what it means. Please give it a descriptive name in line with the other member fields. Behaviour stays the same, including the "address_name" and "content" result extras that callers receive.

`temp` is set from the launching intent's EXTRA_FROM_STR and defaults to 1. It is echoed back as the "address_name" extra in two places: the right-side title button's result and onBackPressed. Each sends it alongside "content", which holds the EditText's text. The field is really the edit type, so I'm renaming it `mEditType` to match the `m` prefix on mRightView, mEditText and mText. The comment already calls the echoed value the edit type, which confirms the intent. I'm keeping the "address_name" key even though it reads oddly. Changing a bundle key would break any caller that reads it. The comment says EditProfileActivity reads only "content", but other callers may differ, so renaming the key is out of scope.

This is a pure rename, so all three uses must change together: the assignment in setup and both putInt calls. The default of 1 stays the same. The same cleanup touches a local `b1` bundle in FeedbackActivity, renamed to `bundle`. A test should confirm that the result intent still carries the edit type passed in under "address_name", plus the typed text under "content", on both the button path and the back path.